In StudentListFragmentTest, after permissions are denied and the "Permissions not granted. " snackbar shows, the test goes straight on to open the next screen. That screen's own snackbar check can then see the stale one. The test should let the first snackbar go away before continuing, so the later assertions are reliable.

Right now the test denies the permission request through onRequestPermissionsResult. It asserts that the snackbar reads "Permissions not granted. " and that no activity was started. Then it calls open(1, null) and taps "Bilal Khan" with no pause. The main looper is never advanced in between, so the first snackbar is still on screen. The snackbar helper probably finds whichever snackbar is present, which means a later check could read the old message instead of the one the next screen posts.

The simplest fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, passing a java.time.Duration, so the snackbar reaches its own timeout. I'm using three seconds, which needs the Duration import. I'd rather not dismiss the snackbar by hand, because letting it time out is closer to what a user sees. The duration has to be longer than the snackbar's display time. Later assertions should see only the new screen's snackbar.